The product builder no longer compiles against the current design-system components. The sides selector call still uses parameter names that the component's data and state classes no longer accept, and the size, crust seasoning, category tile, menu option and loyalty tile call sites have the same problem. The builder screens need to build again and behave exactly as before: same labels, images, quantities, test tags, disclaimers and selection behaviour.

Today `CreateSidesSelector` builds `SidesSelectorData` with `groupName`, `selectedItemName`, `testTag`, `disclaimerTexts` and `tagDataUI`, and builds `SidesSelectorState` with `isHorizontalScroll`. The component's classes now expect `id`, `title`, `tagIdentifier`, `disclaimerIcons`, `tag` and `isHorizontalScrollView`. So I map each argument to its new name and pass the same value. `state.optionGroup` goes to `id`, the option label to `title`, the `domCustomTag("SideSelectorCard", …)` result to `tagIdentifier`, the disclaimer string list to `disclaimerIcons`, `tagDataUI` to `tag`, and the horizontal-scroll flag to `isHorizontalScrollView`. I could add adapter types that keep the old names, but that leaves two vocabularies for one component, so I update the call sites instead. `optionGroup` becoming `id` is the one mapping whose meaning I still want to check against the component.

I also bring in the `times` import from `androidx.compose.ui.unit`. It is probably needed for Dp arithmetic elsewhere in this file, so I need to confirm it is used, or lint will flag it. `image`, `quantity` with its `INITIAL_QUANTITY` fallback, `isNewGoldThemeTagEnabled`, the `isSelected` rule and the actions stay as they are. The other builder sections need the same renames. A test should check that the card is still found by its "SideSelectorCard" tag for each option value, that the selected state follows a non-null, non-zero quantity, and that the horizontal-scroll flag still reaches the component.